Starting the survey detail screen from a schedule requires a non-null schedule path list, so callers holding a list that may be null must unwrap it or substitute an empty one first. Those callers should be able to pass their possibly-null list as it is.

In the companion of SurveyDetailActivity, startFromSchedule declares mSchedulePathList as a non-null ArrayList<SchedulePath> defaulting to an empty ArrayList. Any caller whose schedule path list is nullable cannot pass it straight through. It has to force-unwrap with !!, which crashes when the list is null, or write its own fallback. I could add that fallback at every call site, but loosening the parameter to ArrayList<SchedulePath>? fixes it in one place. The default stays an empty ArrayList, so callers that omit the argument behave as before.

An explicit null now reaches the body of the function. I still need to check how the body uses mSchedulePathList, probably by putting it into the intent extras. The code in SurveyDetailActivity that reads that extra back must treat a missing or null list like an empty one. A test should launch the screen through startFromSchedule with a null list and confirm it opens with no schedule paths. A second test should confirm a non-empty list still arrives intact.